Several screens, including the self-check screen, recognise a photo coming back from the in-app camera by comparing the result code against the bare literal 10000. Each copy can drift from the value the camera actually returns and quietly miss results. The check should refer to the camera's own declared result code.

In SelfCheckingActivity.onActivityResult, a resultCode of 10000 means a captured photo. That branch reads "filePath" from data, which it assumes is non-null, and passes it to setImageByRequestCode along with the requestCode. Otherwise RESULT_OK goes to the gallery path. SportShareActivity, CommonHistoryActivity and DietActivity repeat the same literal. The value belongs to the camera screen, so I'm replacing it with a public constant, RESULT_PHOTO, on CommonCameraActivity and importing that class here and in the other three activities.

I'm not matching on requestCode instead. Here requestCode picks which image slot to fill, not the source. Behaviour stays identical only if RESULT_PHOTO equals 10000 and CommonCameraActivity sets that same value when it finishes. That still needs a look. The null-data assumption stays as it is. A test should start the camera flow and check that the returned path lands in the slot for the given requestCode.